On the login screen, when a login, registration or verification-code request fails at the network level (no connection, timeout, unreachable host), nothing happens. The app never tells the user and appears stuck. Likewise, an empty reply, or one that lacks the expected message, is accepted as if it were valid and can break the screen later. The user should get the same "unreadable reply" error dialog in all of these cases, so they know the request did not go through and can retry.

Each request in this activity is sent through an okhttp `Callback`. `onResponse` stores the body in `responseBody` and signals `responseHandler` with the request's `what`. The handler then runs `jsonParser.fromJson` inside a try/catch, and the catch shows a `MessageDialog`. `onFailure` is empty, so a network error never reaches the handler. The user gets no feedback, and whatever UI waits on that message probably never resets. There is also a second gap. Gson returns null for an empty body, and an object with no `msg` parses without complaint. The later code reads `msg`, so it would fail outside the try.

I want every failure to go through the one error path that already exists, not grow a second dialog path inside `onFailure`, which runs off the UI thread anyway. In `onFailure` I set `responseBody` to `e.toString()` and send `newWhat` to the handler. The exception text is not a JSON object, so parsing it into `Login`, `Regs` or `GetYZM` should probably throw. If it somehow parses, `msg` is null. So in each handler branch, right after parsing, I throw a `JsonSyntaxException` when the result or its `msg` is null. That single check covers empty bodies, `{}` replies and the failure text alike. The existing catch is broad enough to take it.

The same gaps exist in the password-change screen, which has the same handler shape, so it needs the same treatment. Tests should check three things for each of the three request kinds: a failed call ends in the error dialog, an empty body does too, and a valid reply with `msg` still takes the normal path.